The banner-ad setup in the base fragment holds single-use local aliases: one for the preloader object and one for the ad size. They add noise without meaning and hide what is being called. The code should read directly, with behaviour unchanged, matching the cleanup of similar one-off locals elsewhere.

Today, when AdSwitch.enabled is true, the code first tries BannerAdPreloader.pollAd with the unit id. If that returns a cached ad, it calls showBanner with it. If not, it falls back to a let block. That block builds a BannerAdRequest with AdSize.BANNER, held in a local named c. It then calls start on loader, which is only a local alias for the BannerAdPreloader object. The request is tracked with ForegroundTracker only when start returns true. Neither alias is used anywhere else, and the single-letter c tells the reader nothing, so I inline both at their one use each.

The values passed stay identical: the same unit id, the same AdSize.BANNER, the same PreloadConfiguration and AdListenerImpl arguments. So behaviour should not change. I keep admobAdRequest and isLoading as named locals. The comment explains that tracking depends on start's result, and a named isLoading keeps that condition readable. There is nothing to test beyond checking that the fallback path still calls start, and tracks only when start reports true.